In EndlessTripStage, two local variables have one-letter names: a TroopTankManager called `p` and a Gson instance called `g`. Readers have to trace back to the declaration to know what they hold. They should get descriptive names, and behavior must stay exactly the same.

The first method builds a callback, creates a TroopTankManager, stores it in `p`, and calls setListener on it. The ranking reward loader, when rewardInfo is null, reads the static JSON, creates a Gson in `g`, and parses the text into EndlessTripRewardInfo. Both names are opaque. `p` is the worse one, since nothing about the letter suggests a tank manager. I will rename them to `tankManager` and `gson`, which follow the type names and the usual style for Gson locals. This is not the time to restructure anything else, such as caching the Gson instance.

Both variables are method-local, so the change stays inside each method body. Nothing outside the file can refer to them. I still need to check that neither enclosing scope already declares `tankManager` or `gson`, because that would shadow or clash. No test needs to change. Compiling and running the existing flows is enough to confirm nothing shifted.